The WeChat login fragment and several sibling fragments no longer line up with the shared base fragment and its helpers. Each screen names the same hooks differently: view creation, view setup, argument handling, back navigation, the context accessor, progress display and the request observer callbacks. The cache is also read and written in different ways. The result is a build that breaks or drifts whenever the base class changes. Please bring this login screen onto the one common API the other fragments are moving to. Its behaviour must stay exactly as it is today.

Right now this fragment builds its view in `createView()` and sets it up in `afterView()`. It inflates layouts and reads colours through `appContext`, and its back button calls `navigateBack()`. It overrides `onArgumentsReceived` with a non-null `Bundle`. Its observers take `onStart`, `loading` and `onSuccess` lambdas, and it shows progress through `showLoadingNoMessage()` and `showLoadingRes(...)`. It writes `Cache.authorization` and reads `Cache.token` as properties. The sibling fragments use yet other spellings for the same ideas: `onCreateContentView`, `initArguments`, `onBackClick`, `getAppContext()`, `goBack()`. So the cause is no single bug. The base fragment has one contract, and each subclass was written against a slightly different one.

I'm settling on the names the base class now exposes: `onCreateView()` and `initView()` for the lifecycle, and `mContext` for the context. Back navigation becomes `popBackStack()`, and `onArgumentsReceived(bundle: Bundle?)` becomes the argument hook. The observer takes `fail`, `loading` and `success`. Progress goes through `showDefaultProgress()` and `showProgressRes(...)`. The cache is reached through `Cache.setAuthorization(...)` and `Cache.getToken()`. I could keep old names in the base class as aliases, but that keeps the drift alive and leaves two ways to do everything. A straight rename in every subclass is easier to check.

The rename has to be mechanical. Each lambda keeps its body and its position. The lambda that was `onStart`, `{ showLoading(); false }`, becomes `fail` unchanged. The loading lambda still hides the keyboard before it shows progress in `checkCode`. The success bodies are untouched. In `getCode` the progress call keeps `R.string.send_code` and the same `false` argument. I shouldn't reinterpret any of these callbacks while I'm in here.

A few edge cases need care. `onArgumentsReceived` now takes a nullable bundle, but its body is empty, so nothing has to handle null. The token is still read from `arguments` with an empty-string fallback. In `checkCode`, a null response still stores a null authorization. That write must still happen before `updateToken()`, because `updateToken()` leads to `getUser()`, so moving to `Cache.setAuthorization(it?.accessToken)` must not change the order. `Cache.getToken()` probably returns a nullable string, and the `isNullOrEmpty` check still decides between updating the token first and loading the user directly. In the country picker, `ContextCompat.getColor` and the picker builder need a non-null context, so I should confirm that `mContext` is typed non-null. The unchecked cast of `country` to `MutableLiveData` is outside this work and stays as it is.

Beyond this file, every `NBIBaseFragment` subclass has to move at the same time, or the project won't compile. That covers `HomeFragment`, `NBIPersonalSettingFragment` and `NBISetPasswordFragment` with their own spellings, plus any others. The `Observer` class and `Cache` need to offer exactly these parameter names and accessors. I still need to look at whether anything outside the fragments writes `Cache.authorization` or reads `Cache.token` as properties.

A compile of the whole module is the first check. Behaviourally, a test should pin down four things. The back button on the top bar pops this fragment. A successful submit with `to_register` not equal to 1 stores the access token before the token update and user fetch run. With no stored token, `getUser()` runs directly and ends in `navigateToMain()`. Requesting a code shows the send-code progress message and then starts the countdown through `viewModel.start()`.